The bitmap image target still calls `onLoad` on its load listener, but the listener interface now names its callback `onBitmapLoaded`. The target needs to call the renamed method so it compiles against the current interface. Both the success path and the failure path must still notify the listener.

BitmapImageTarget is a Glide target. In `onLoadFailed` it passes null to `loadListener.onLoad` and leaves whatever the imageView already shows. In the ready path it wraps `resource1` in a BitmapDrawable, using `host.context.getResources()`, sets that on imageView, and only then calls `onLoad(resource1)`. This is the only file I am touching, so the listener type probably already declares `onBitmapLoaded` and no longer has `onLoad`. That would leave these two call sites as the only breakage here, though I still need to check that no other callers use the old name.

The fix is a straight rename at both call sites, with the same arguments and the same ordering. A null still signals failure, and on success the listener still hears about it after the drawable is on the view. I am not adding an adapter or a default `onLoad` method, because that would keep two names for one callback. A test should pin down two things: `onLoadFailed` delivers null to `onBitmapLoaded`, and on success `onBitmapLoaded` receives the same bitmap only after imageView holds the new drawable.